In the forum conversation box, every path that reloads from the first page, such as a refresh, re-adds the "load more" footer and resets hasMore. That logic is repeated at each call site, and a new caller could easily forget it. A first-page load should always restore paging on its own.

Right now, two places in ForumConversationBoxFragment set pageIndex to -1, check !hasMore, set hasMore back to true, re-add footerView to listView, and then start a new ConversationLoadTask. The same block appears at three call sites in ForumTopicListFragment with page == -1. The reset is tied to whoever starts the load rather than to the load itself. Any new way of reloading from scratch would leave paging stuck off if it skipped this step.

I'll move the reset into ConversationLoadTask.onPreExecute. It fires when pageIndex == -1 and hasMore is false, and it runs on the UI thread before the load, so touching listView there is fine. The !hasMore guard keeps the footer from being added twice. Later-page loads are left alone. I'll do the same in LoadTopicsTask.onPreExecute, next to isLoading = true. A test should start a refresh after hasMore has gone false. It should then check that exactly one footer is present and that hasMore is true, and that a next-page load leaves both untouched.